The home-picker and wallpaper-picker setup in the preference screen is hard to follow because the local variables are misleadingly named. A Bundle of extras is called `resources`. A list of display labels is called `indices`. A list of icon resources is called `packages`. Meanwhile the real `Resources` object gets the awkward name `resources2`. There is also a leftover redundant cast when reading from the resolved activity list. Please clean this up so that each name says what the thing holds. Nothing the user sees, nothing sent to the picker, and no result handling should change.

In its home-picker path, the activity queries home activities through `packageManager.queryIntentActivities` with a MAIN/HOME intent. It skips any entry whose label equals the app's own name and builds two parallel lists from the rest. The first list holds labels and goes under `Intent.EXTRA_SHORTCUT_NAME`. The second holds `ShortcutIconResource` objects and goes under `Intent.EXTRA_SHORTCUT_ICON_RESOURCE`. When the icon lookup throws, the fallback is `ic_launcher_home`. Both lists are placed into a Bundle, and that Bundle is attached to an `ACTION_PICK_ACTIVITY` intent that starts with request code 1. The wallpaper preference does something similar. It builds three labels and three icons and passes them to `LockMenuUtility.startShortcutPicker` with request code 2.

The names do not match the contents. `indices` holds labels, not indices. `packages` holds icon resources, not packages. `resources` is a Bundle of extras, which pushes the real `Resources` object out to `resources2`. Anyone reading the code has to translate each name back to its meaning, and the parallel-list invariant that the comments stress is harder to check when the names suggest different kinds of data. The fix is a rename with no change in behaviour.

I'll name the lists `names` and `icons`, which match the extra keys `EXTRA_SHORTCUT_NAME` and `EXTRA_SHORTCUT_ICON_RESOURCE` they feed. The Bundle becomes `extras`, which fits `pick.putExtras`. Once the Bundle no longer uses the name, the `Resources` object can take `resources`. That ordering matters: inside the loop, the Bundle and the `Resources` local would otherwise share a name in overlapping scopes, which Java rejects. So the Bundle rename has to happen before or together with dropping the `2` suffix. The wallpaper block gets the same `names`/`icons` names so the two call sites read alike. I considered pulling the list-building into a shared helper, but the two blocks fill their lists differently, and this task is only about readability.

In the result handler, `pickList2.get(i)` is cast to `ResolveInfo`. `queryIntentActivities` returns `List<ResolveInfo>`, so the cast is probably redundant. I'll check how `pickList2` is declared before removing it. If it is typed `List<ResolveInfo>`, dropping the cast changes nothing. If it is raw, the build will fail right away, which is easy to spot.

Edge cases are mostly about not disturbing behaviour. The order of additions and the try/catch fallback must stay exactly as they are, so both lists remain the same length and line up. That includes the case where `getResourcesForApplication` or `getResourceName` throws after `names` has already received the label; the fallback icon still keeps the lists aligned. The label filter against `R.string.app_name`, the request codes 1 and 2, and the picker title all stay untouched. No other file needs to change, because every renamed identifier is local to its method.

For verification, a test or manual check should confirm that the pick intent still carries both extras with equal lengths. With an app whose icon resource can't be resolved, the fallback icon should appear at the matching index. Choosing an entry should still come back under request code 1 and resolve to the same home package and class. The wallpaper picker should still show its three options in the same order and route them to request code 2.